After handler and tracker state is saved to a Bundle that is really parcelled, the restored ad is probably no longer recognised as the same advertisement. Two ads with identical contents should compare equal, and hash alike, so that restoring saved state keeps working.

An Advertisement is Serializable, but it has no equals or hashCode of its own, so it only matches itself by identity. Once a Bundle is written to a Parcel and read back, the ad comes back as a new instance. Any check that compares the saved ad with the current one then probably fails. The same is true of AdClickUrls, which the ad holds. I want value equality on both classes, not a workaround in the restore code, because comparing by id alone could treat two different ads that share an id as the same.

I compare every field. id, type, text, registrationKey, additionalKeys and clickUrls use direct equals, on the assumption that they are never null; this still needs a check against fromJson. clickRegistrationUrl and backToApplicationUrl may be null, so they go through Objects.equals. AdClickUrls compares url and deepLink null-safely, since an ad can have a deep link without a URL. hashCode hashes the same fields. The test should parcel the Bundle before calling restoreState, so that a real round trip is covered.